Every search window creates its table presenter with a hard-coded page size of 15 rows. That includes the service template, department, query, timer data and vessel review windows, among others. Changing the page size means editing each window separately. The page size should be defined once and shared, so that all search tables stay consistent.

In ServiceTemplateSearchViewImpl, the table-creation method builds a ServiceTemplateTablePresenter with the literal 15 as its last argument, which is the rows per page. The timer data, department, vessel review, query, berth location, web resource, berth review and invoice extract search views pass the same literal in the same way. Nothing ties these numbers together, so they can drift apart, and a global change means touching every file.

A constant in each view class would still leave the value duplicated. A field on BaseViewWindowImpl would only cover views that extend it. I'd rather put it in the shared si.galsavo.mm.enums.Config as DEFAULT_NUM_OF_TABLE_ROWS and import it wherever a presenter is created. Its value must stay 15 so that paging does not change. It must also have the type the presenter constructors expect, which is probably int. Comments that say "15 rows" will become stale and are worth rewording. A check should confirm that each presenter still gets 15 rows per page.